Multi-image grids in this view show wrong sizes. After a post with two images, posts with three or more keep the two-column tile size. Grid thumbnails also request the large single-image width while the lone image requests the small one. Tiles should size per count and fetch matching widths.

When `imagesList.size() == 2`, the code sets `pxMoreWandH` to half the width minus one padding, as the 300 → 148 comment works out. No other branch sets it. For three or more images the value is whatever it was before, and in a reused view that is probably the two-column size from an earlier bind. I'll add an else branch that computes the three-column size, `(maxWidth - pxImagePadding * 2) / 3`. Then I'll call `initImageLayoutParams()` right after. The layout params were probably built from an older `pxMoreWandH`, so they need rebuilding once the size is known, before any child views are added.

The second bug is in `createImageView`. The `isGrid` branch appends `pxOneMaxWandH` to the OSS resize URL, and the single-image branch appends `pxMoreWandH`. That is backwards, so I'll swap them: grid tiles request their own tile width, and the lone image requests the large width. Tests should bind two images and then three or more to the same view, and check that the tile size changes from halves to thirds. They should also check that the resize width in each URL matches the mode.